On the attestations screen, the list of attestations can stop being readable once the account refresh this screen starts replaces the stored data. A downloaded attestation may also fail to open in the viewer. The list should stay usable during and after a refresh, and opening an attestation should work.

Right now AttestationsActivity keeps the list straight from UNIGEDataManager.getListAttestation(), which probably returns Realm-managed objects. When the account refresh that this screen starts replaces the stored attestations, those managed objects are likely invalidated, so the adapter would be reading dead rows. Taking detached copies through copyFromRealm on the default Realm instance at load time keeps the screen's data readable regardless of later writes. The other option is re-querying after every refresh, but that would need to be coordinated with the adapter, and a snapshot is simpler. NotesActivity has the same pattern and needs the same fix.

The temp file for the downloaded document currently goes to the default temp directory via File.createTempFile with no directory argument. The FileProvider probably covers only the cache directory, so I pass getCacheDir(). A test should open the screen, let the refresh replace the data, and check that the list still renders and that the viewer intent receives a content URI for the file.